The authenticator no longer compiles against the current response models and analytics sender. The anonymous user in the token-login and anonymous-login responses exposes its identifier under a different name. The communication-preference tracking call now has a different name and parameters. Anonymous credentials should still be stored with the correct user id, and opt-in choices should still be reported at signup.

Both saveAnonymousCredentials and saveLoginAnonymousCredentials read userId inside a with(response.anonymousUser) block and pass it to saveUserCredentials along with token.tokenId and true. The anonymous user model now names that field anonymousUserId, so the old reference no longer resolves. I could add a userId alias on the model, but that spreads two names for one value. Simply reading anonymousUserId at both call sites keeps the stored credentials identical in meaning. The token path and the anonymous flag stay as they are.

sendCommunicationEvents calls omnitureUserEventSender.trackCommunicationPreferences with emailCommunication and smsPromotion. The sender exposes setOptIns(mail, sms) instead, so I map emailCommunication to mail and smsPromotion to sms. I should check that the argument order and meaning match and that the two flags are not swapped. Tests should pin down that the anonymous id reaches saveUserCredentials with the anonymous flag set for both response types, and that setOptIns receives the email and SMS flags from CreateUserData unchanged.